The click listeners that match a clicked view against the bricks in `id_array` and `change_id_array` cast the view before every identity comparison. In these handlers the `(CheckBox)` casts add nothing: comparing references gives the same answer without them. In `IdBrick_Listener` the `(IdBrick)` cast means a click from any view that is not an `IdBrick` throws instead of just not matching. The matching should be a plain reference comparison, with the same selection and deselection behaviour and no exception risk from the comparison itself.

In `onClick`, each loop over `id_array` or `change_id_array` checks whether `((CheckBox)v) == idBrick.check` before logging and then adding or removing the brick. That is reference equality. Casting `v` does not change which object it points to, so the cast has no effect on the result. Java also accepts `v == idBrick.check` directly, because `CheckBox` is a subtype of `View`. In the branches of this file that are already inside `((CheckBox)v).isChecked()`, the cast cannot fail any later than that outer call would. Elsewhere it is probably just noise. The sibling `IdBrick_Listener` is the worse case: its comment says the `(IdBrick)v` cast requires `v` to be an `IdBrick`, so a stray view would crash the identity check rather than simply fail to match.

I could keep the casts and add `instanceof` guards, but for an identity test that is more code for no gain. A reference that is not the brick's checkbox can never equal it, so dropping the cast gives exactly the "no match" answer. I'm leaving the `isChecked()` casts that read checkbox state alone, because that call really does need a `CheckBox`. The removal and early-return logic inside the loops also stays as is. The same pattern shows up in `IdBrick_ChangeListener2` and should be changed the same way, and any other listener that compares a cast view is worth a look.

A null `idBrick.check` compares false with or without a cast, so that edge case is unchanged. A test should check that clicking a brick's checkbox still adds that brick to `change_id_array` when checked and removes it when unchecked. For `IdBrick_Listener`, it should check that an `onClick` from a view that is not an `IdBrick` matches nothing and does not throw.